The StatisticsGraph preference opens the "outgoing_calls" shared preferences with a bare 0 as the mode argument, in both reset and readCounts. That literal hides the intent. The calls should say plainly which access mode they use, matching the wider cleanup of magic numbers across the app, without changing behaviour.

In StatisticsGraph, reset() and readCounts() both call getSharedPreferences("outgoing_calls", 0). The 0 works because it is the value of the private mode, but a reader has to know that to see the preferences are private to the app. The same cleanup elsewhere replaces SDK 21 with the Lollipop version code and a zero colour with the transparent colour constant. So I use Context.MODE_PRIVATE here, the named constant for that same value. I don't consider another mode, since private is what the code already gets.

The file name and the keys read and cleared stay the same, and so does the runtime value, so stored call counts still load. Context must be imported in this file; if it isn't already, I add the import. There is no behaviour to test beyond checking that it compiles and that the graph still reads and resets its counts. I should also scan the file for other bare mode literals that still need a look.